If the user leaves the main page while its feed is still reloading from a pull-to-refresh, the server's answer can arrive after the page has been torn down and still get delivered to it. That late answer should be dropped quietly, so leaving mid-refresh never hits a dismantled page or keeps it alive.

In NewMainPageFragment's teardown path, the fragment clears AppConfig.userId, cancels refreshTask through MainThreadDispatcher, detaches the adapter from the native RecyclerView, removes its child views and nulls pendingItems. The community feed request that a pull starts goes through communityBusiness, and nothing in teardown cancels it. A response that arrives afterwards probably reaches a callback that touches pendingItems, the adapter or the recycler that has just been cleared. The simplest fix is to cancel communityBusiness right next to cancelTask(refreshTask), guarded by a null check, because the business object may never have been created. Adding null checks in every callback would only hide the problem and would still keep the fragment referenced until the reply arrives.

The test has to force the race. It waits for the feed ("Join my duet"), finds the shown XRecyclerView and pulls it for 1200. It holds app.server.store's monitor so the fake server can't answer, finishes the activity and settles, all while holding the lock. Then it releases the lock so the late answer comes in, settles again, and checks that the activity is destroyed and that nothing crashed along the way.